In the in-app web view, two things go wrong. Tapping a tel: link crashes the app on devices that have no dialer. Dismissing a page's JavaScript alert by tapping outside it or pressing back leaves the page stuck, waiting forever. Both should be handled gracefully.

When the web view's URL override sees a url starting with "tel:", it calls startActivity with an ACTION_DIAL intent and nothing around it. A tablet or other device with no dialer throws ActivityNotFoundException and the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the web view doesn't try to load the tel: URL itself. I could resolve the intent before launching it, but catching is simpler. It also copes with the case where the lookup and the launch disagree. The mailto: branch nearby probably has the same exposure and still needs a look.

The alert handler returns true, so the page blocks until result is confirmed or cancelled. The dialog is setCancelable(true), but only the "确定" button calls confirm(), so dismissing it any other way leaves the page hung. Adding setOnCancelListener that calls result?.cancel() fixes that, and the comment needs updating to match. A test should cover both: a device with no dialer should not crash, and a back-dismissed alert should let the page's script continue.